Accessibility setup in JourneyActivity calls helpers on CancellationPixOperation, a class named for a Pix cancellation flow. Those helpers have inconsistent names across screens and obscure what they do. The screen should use the project's shared accessibility helper so heading and button roles are applied consistently everywhere.

Today setupClickListeners in JourneyActivity marks tvTitle through CancellationPixOperation.setAccessibilityLabel. It also gives cancelButton and keyRegisterButton a Button class name through setAccessibilityClassname. Elsewhere the same kind of work goes through differently named methods on that class: setHeading, setClassName, setAccessibilityClassName and configureAccessibility. Those other call sites are moving to AccessibilityHelper, so this file should move too. Otherwise it is the odd one out, still depending on an unrelated operation class.

In this file I map the title call to AccessibilityHelper.setHeading and both button calls to AccessibilityHelper.setClassName with Button::class.java.name. The title call happens twice. I keep both calls rather than removing one, because repeating setHeading should be harmless and this change is only about which helper is used. I still need to check that the old setAccessibilityLabel really marked tvTitle as a heading and did not set a content description instead. A test should confirm that tvTitle is reported as a heading and that both buttons are announced with the Button class name.